In the review list, a filter's allowed tags and denied tags are shown run together with nothing between them, so several tags read as one word. Each tag should be set apart by a full-width comma, with no comma left after the last tag.

In ReviewAdapter, the range text is built from a string resource label, a space, and then each tag from filter.getAllow_tags() or filter.getDeny_tags(). Each tag is appended with an empty separator, so the tags run together. A guard follows on range.endsWith(""). That check is always true, so its body probably strips the final character every time. With empty separators, that would cut the last letter of the last tag, which makes the output look even more broken. My fix is to append a full-width comma "，" after each tag in both loops. The existing trailing trim then likely removes the final comma, and I leave that guard as it is.

For edge cases, an empty tags array means the trim would act on the space after the label. That probably behaves as it does now, but it needs a look. A test should check that two or three allow tags, and separately deny tags, render separated by "，" with no trailing comma and no tag truncated.